In prayer settings, toggling the daylight-saving switch does not reach the rest of the app in the form it now expects. The listener wants a numeric value, not a true/false flag. Checking the switch should report 1 and unchecking it 0, so the DST setting is applied to prayer times correctly.

In CheckedChangeDispatcher's fallback branch, the target is cast to PrayerDstView. It calls binding.setHidden(isChecked) and then passes the raw Boolean to onSelectedAlt. The listener behind onSelectedAlt probably now treats DST as a number, likely an hour offset, rather than a flag, so the Boolean no longer fits. I'll convert at the dispatch point, passing 1 when checked and 0 otherwise. The alternative is to have every consumer translate a Boolean, which spreads the same mapping around. setHidden keeps its Boolean and the safe call on a null callback stays as it is. I'm also adding an import of com.google.android.material.chip.i. That name is unclear, so I need to check that it resolves and is actually used.

The declaration of onSelectedAlt and whoever assigns it probably have to agree on the Int type, and that still needs a look. A test should pin down that checking the DST view delivers 1 and unchecking it delivers 0. Ideally it also checks that the resulting prayer times, for example asr, move accordingly.